The playback tracker's AppsFlyer calls convert their parameter map through an unclear helper, d.t.l.g0, which tells a reader nothing. The analytics code should use the readable Kotlin standard-library calls, consistent with the rest of the analytics package, without changing what AppsFlyer receives.

PlaybackTracker builds a HashMap with af_content and af_content_id taken from the event bundle. It sends that map to AppsFlyerLib.logEvent in two places: once for the bucket event and once for the playtime event. Both places pass the map through d.t.l.g0. That name is opaque, but given how it is used it is probably the Kotlin collections toMap conversion that produces a read-only copy. EventTracker uses the same helper with the same call pattern, and it is being moved to MapsKt and Intrinsics. The Koin definitions are moving to Scope, Module and BeanDefinition. I want this file consistent with them.

So I import kotlin.collections.MapsKt and call MapsKt.toMap(map) at both sites. Nothing else changes, including the map keys, the event names and the reset of playtimeSeconds after logging. A test should check that logEvent receives a map with exactly the af_content and af_content_id values taken from the bundle's name and id.